In ReactRootViewContainer, the layout parameters for the React root view and the tips view are written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the intent. Both views should keep filling their FrameLayout parent exactly as they do now, but the code should say so in words, so the layout intent is plain and harder to get wrong.

Two places build a ViewGroup.LayoutParams with the literal pair -1, -1. One is where the container adds rootView to parentView before starting the React application. The other is where the frameLayout adds the provider's tips view when a tipsViewProvider exists. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already stretch to the parent. The problem is only readability. A bare -1 could be mistaken for a sentinel or for WRAP_CONTENT, and the next edit could swap in the wrong number without anyone noticing.

I'll use the framework constant MATCH_PARENT for both width and height at both call sites. I won't add a local constant or a helper: the framework name is what Android readers expect, and two call sites don't justify a new abstraction. Behaviour doesn't change, so nothing else in the file needs touching. The branch with no provider, which sets tipsView itself, probably deserves its own look for similar literals. There is no new runtime behaviour for a test to pin down. At most, an existing layout test could check that both views still fill the parent.